The fragment and host API is being renamed across the calculator screens, and the matrix popup handler still calls the old insertion method. The handler needs to use the new naming so it keeps compiling. Choosing Insert MatA, MatB, MatC or Ans must still drop that stored matrix into the expression.

In onMenuItemClick, MenuActionHandler handles the four insert items by passing the matching MatrixMemory matrix (A, B, C or the answer) to screen.insertMatrix, then breaks. The switch still always returns false. The fragment side is being renamed throughout: elements becomes items, presenter becomes host, view becomes cursor, and VectorMenuHandler's insertTokens calls become showItemsInMenu. That leaves insertMatrix as a dangling name here. I'll point these four cases at screen.showItemsInMenu and leave the menu ids, the MatrixMemory getters and the return value as they are.

VectorMenuHandler passes a Token array, but here a single matrix value goes in. So I still need to check that the screen type provides a showItemsInMenu overload that takes one matrix and inserts it at the cursor the way insertMatrix did. A test should pick each insert item and check that the right stored matrix token ends up at the cursor position.